The banner view holder talks to the banner and density-helper libraries through short, unclear member names such as `banner.d()`, `banner.a(...)` and `com.liaoinstan.springview.c.a_2.a(...)`. These don't match the libraries' named public API, which the rest of the project is moving to. The holder should use those readable calls so it builds against the same library versions and behaves as it does today.

Today the holder fixes the banner height at 150dp through `a_2.a(150.0F)`. On the first bind, guarded by `bannerStarted`, it runs a chain of terse calls: `d()`, `a(loader)`, `a(h.g)`, `a()`, `b()`, `c()`, `a(listener)` and `e()`. After that it calls `a(books)` on every bind. Nobody can tell from these names what each step does. Other classes (the banner loader, `CFragment`, the recharge and stacks holders) are switching to the named API, so this holder has to follow or it won't compile against the same dependencies. I'll map each call to its named counterpart, in order: `stopAutoPlay`, `setImageLoader`, `setIndicatorGravity(BannerConfig.CENTER)`, `setAutoPlay(true)`, `setLoop(true)`, `setShowIndicator(true)`, `setOnBannerListener` with an `OnBannerListener` whose `onBannerClick` posts the event, and `start`. Height goes through `DensityUtil.dip2px`. `CFragment` uses the same mapping, which gives me some confidence, though the `true` arguments for the formerly no-arg calls are my inference and need checking against the library.

I keep the order and the one-time guard as they are. `setImages(books)` still runs after setup on every bind, and the listener still reads `books` at click time rather than when it is created. A test should pin down three things: setup happens only once across rebinds, clicking position n posts `BannerClickEvent` with `books.get(n)`, and the height is 150dp converted to pixels.